The pull-to-refresh list's "refresh finished" call is named `i()`, and the volunteer style adapter's backing list is named `styleList`. Neither name says what it is. Callers across activities and fragments should use clear names, so the refresh and load-more code is easy to follow and maintain.

In the volunteer style screen's response handler, the first page of styles builds the adapter. Later pages change the adapter's `styleList` in place: a refresh clears it and inserts the new page at index 0, and a load-more appends. `onFinish` then dismisses the loading view, calls `listView.i()` to end the pull-to-refresh state, and calls `finishLoadMore()`. The name `i()` hides what it does, and `styleList` is inconsistent with the other adapters being renamed to match their content (`messages`, `articles`). I'm calling the refresh-complete method `onRefreshComplete()` and the adapter field `styles`, and nothing else here changes.

These are renames, so every caller must move together. That includes many fragments and activities calling `listView.i()`, some in `onFailure` paths, plus the list view class and `VolStyleAdapter` themselves. Any missed caller should fail to compile. A test should confirm that refresh still replaces the rows, load-more still appends, and the refresh indicator still stops after every request, including failed ones.